The HTTP connection layer has accumulated numbered method names: start2, close2, closeImpl2, flushOutput2, closeOutput2, incomingRequest2, requestTimeout2, sendResponse2, sendResponse3, sendResponse4, incomingResponse2, and others. The numbers say nothing about what a method does and make call chains hard to follow. The worst case is sendResponse3, which actually handles a message-parse error. Please give these methods plain, descriptive names across the server, client and stack code, with comments kept in step. Behaviour must not change. HttpStack.sendResponse stays the public entry point.

In IncomingConnectionManager, accept picks a connection id, registers the connection in connections and calls connection.start2(), all while holding the connections lock. The package-private callbacks are incomingRequest2, requestTimeout2 and sendResponse2. sendResponse2 looks up the connection and counts a response as sent as soon as one is found. It then returns whatever connection.sendResponse4 returns. Elsewhere the pattern is the same. ServerConnection's sendResponse3 queues an out-of-band error reply and flushes it via flushOutput2. HttpClientConnection's sendResponse3 pairs a parse error with the oldest pending request. None of the suffixes carries meaning.

I will rename each to its natural base name: start, close, closeImpl, flushOutput, closeOutput, incomingRequest, requestTimeout, sendResponse, incomingResponse, sendRequest, checkReconnect. The odd one out is sendResponse3. It overrides a hook that reports a message error, so it becomes processMessageError. Calling it sendResponse would collide in meaning with the per-request sendResponse that takes an id. Everything else keeps its signature and its locking. accept still registers the connection before start. The response counter still increments regardless of what sendResponse returns. ServerConnection still asserts that its lock is not held in closeImpl.

Because the methods are overridden and called across files, the rename has to move together everywhere. That covers the HttpConnectionHandler base class and its super calls in ServerConnection. It also covers HttpStack.sendResponse, the client connection, OutgoingConnectionManager and ConnectionFactory2, probably among others. Comments that cite the old names need the same update. A compile of the whole module catches any missed call site, since @Override will fail on a stale name. Existing tests should pass unchanged. It is worth confirming that a request with an Expect header still gets its 417 in order, and that responses still flow through HttpStack.sendResponse.